This class no longer builds against its neighbours. Several declarations carry the wrong types: the text-inclusion rule read in the offset-for-bounds helper, the transition's target state in the expand/collapse animation, and the abstract decode-result accessor. Callers also need two things it does not yet provide. ContentInfoCompatImpl reads composition locals under the name `currentValueOf`. The text context menu needs a way to place its popup along one window axis so that it stays on screen. The class should compile again and support both callers, so that the text field's context menu opens where the user expects.

Right now `getOffsetForBounds` stores `ComposeMarker.textInclusionRule` in a local typed `AppLogger`. The animation block stores `transition.targetState` as a `StateValue`. The abstract `getDecodeResult` is declared to return `DecodeResult`, but its doc comment expects `findGroup` on the result, and that probably lives on `ItemRegistry`. These declarations probably no longer agree with the fields and implementations they refer to. The fix is to give each one its correct type: `TextInclusionRule`, `State` and `ItemRegistry`. The logic in those methods stays as it is. I still need to check every subclass that overrides `getDecodeResult`, because each must now return an `ItemRegistry`.

ContentInfoCompatImpl calls `currentValueOf(node, local)`. A thin static wrapper that forwards to `readCompositionLocal` gives that caller the name it uses without a second implementation. The sibling helpers class is getting the same treatment for its own aliases.

The main new behaviour is placing the popup for the text context menu. I would rather keep this as a pure integer function per axis than put it inside the position provider, so the provider calls it once for x and once for y and each case can be tested on its own. The rules run in order:
- If the popup is at least as long as the window, it is pinned to the start edge when it prefers the end, and against the end edge otherwise.
- Otherwise it opens from the position in its preferred direction when there is room.
- Failing that, it flips to the other side of the position.
- If neither side fits, it is pinned to the window edge on its preferred side.

A small helper decides whether a side fits. Fitting before the position means `popupLength <= position`. Fitting after it means `windowLength - popupLength > position`, which is a strict comparison. So when the position equals `windowLength - popupLength`, that does not count as fitting after.

Tests should cover each branch for both affinities. That means a popup longer than the window and one exactly as long, a preferred side with room, a flip to the other side, and the case where neither side fits and the popup lands on an edge. They should also pin down the boundary values where the position equals `popupLength` and where it equals `windowLength - popupLength`, so the asymmetric comparisons stay as they are. A compile check of the retyped declarations and of ContentInfoCompatImpl's call completes the change.